The error codes 515 (unexpected failure) and 516 (no network) are written as bare numbers across many screens, including the payment list. They should be replaced by names that say what each code means, so the error paths read clearly and cannot drift out of step between screens.

In this payment activity the fetch thread catches any unexpected Exception and wraps it as new WSError(515). It then sends that to lvHandler under MeA.HANDLE_ERR, so the handler has a single error path. fetchPayData throws WSError(516) when MeTools.isNetAvail reports no network. The comments next to both spots repeat the raw numbers. Nothing in the code says what 515 or 516 mean. The same literals appear in many fragments and activities, and UITransDetail also uses 513 for server errors. I'm adding named constants on MeA (FINAL_ERR, NET_UNAVAILABLE, SERVER_ERR), because MeA already holds HANDLE_ERR and the other shared values. Enums or a new class would mean changing the WSError constructors as well.

The constants must keep the old numeric values, since whatever maps WSError codes to user messages probably still switches on the integers. That needs a look. Behaviour stays identical. The comments get updated to match. A test should check that MeA.FINAL_ERR equals 515 and MeA.NET_UNAVAILABLE equals 516, and that no-network still gives code 516.